When a user changes their sex in the profile screen and the server accepts it, the unread topic count shown in the schedule area gets overwritten with the sex value. Changing sex should update the user and stored record only, and leave the unread count alone.

Inside the success branch, SexUpdateThread builds the value map with uid and sex, calls setSex on outerActivity.user, and passes the map to UserDao.updateUser. Alongside that it assigns outerActivity.sex to ScheduleState.unreadTopicCount. Unread topics have nothing to do with sex, so this looks like a copy-paste slip, and it corrupts whatever badge or counter reads that static field. The fix is to delete that single assignment and the ScheduleState import, which has no other use in this file.

I am not resetting or recomputing the count here instead, because this thread has no business owning that value. Whatever normally sets unreadTopicCount probably still does. Readers of that field that may have been coping with odd values still need a look. A test should confirm that a successful sex update updates the user and calls updateUser, while ScheduleState.unreadTopicCount keeps its earlier value.